On the booking screen's offer payment sheet, a rider who opens a card's actions needs to be able to use that card, edit it or delete it, and the payment sheet has to act on the choice. Today the card actions only carry a delete back to the cards list. Nothing tells the booking flow which of the three was picked. Without that, a rider cannot pick or manage a card while ordering.

Right now CreditCardActionsViewModel is activity-scoped. It holds the card and a deleteCardEvent MutableLiveData<Card>, and the cards list watches that for a deletion. That channel can only say "delete this card", and it is a plain LiveData. The booking screen's sheet needs to report one of three kinds: use, edit or delete. A plain LiveData would also replay the last value when the payment sheet starts observing again, so it could navigate or delete a second time.

I'll add a small CardAction data class that carries a Kind enum (USE, EDIT, DELETE) and the card. The view model gets an `actions` LiveData that holds Event<CardAction>, so each choice is consumed once through getContentIfNotHandled. I won't add more one-off LiveData fields or reuse deleteCardEvent, so the list screen's existing delete path stays untouched. The offer actions sheet pops itself first and then posts the event. That way whatever the choice opens lands above the payment sheet. Tests should check that each kind does the right thing: navigate to validation, navigate to edit, or delete. They should also check that the action is not repeated when the sheet is re-observed.